The system CPU tick total that the performance metrics report is too large. It counts the aggregate "cpu" line of /proc/stat along with every per-core line, so each tick is counted twice and any usage figure built on it is off. The total should be the sum of the per-core counters only. The unit test only checks that the value is positive, so it never caught this. It needs to check the value against the real system figure so the double count cannot return.

In /proc/stat the aggregate "cpu" line comes first, then one line per core. GetSystemCpuTicksTotal loops over every line that starts with "cpu" and adds the first four counters after the label on each. That means the aggregate line is summed along with the cores, and the result is roughly double the true figure. The fix belongs in PerformanceMetrics: read and discard the first line before the loop. The old comment there defends the double count and has to go. The comment about splitting on runs of spaces also needs rewording, because the aggregate line no longer reaches that split. The test in systemFigures only asserts the total is greater than 0, which the buggy code also passes.

To pin the fix down, I want a bound that the buggy total breaks and the correct total always meets. Exact equality with the aggregate line won't work, because the counters keep rising between two reads. So I call GetSystemCpuTicksTotal first, then read the first line of /proc/stat myself. Counters only grow, so the per-core sum taken earlier must be at most the aggregate taken later. A doubled value would exceed it. The test probably reads the host's real /proc/stat here, so this holds on a Linux machine running the tests.

On the aggregate line, splitting on " +" swallows the double space after "cpu". Elements 1 through 4 are then the same four counters the production code sums per core, and I take them with Arrays.stream over the range 1 to 5. Files.readAllLines throws IOException, so the test method needs throws Exception. Importing java.util.Arrays lets me shorten the fully qualified copyOf call in the process memory test. The check stays combined: the total must be positive and no greater than the aggregate.